The magic effect manager misbehaves in several edge cases. After an operation that should make every tracked effect view visible again, the last view stays hidden. The app can crash with a division by zero when the surface view has no width yet. It can also crash when undoing with no active view, or when a view being detached no longer has a parent. Cancelled tasks also stay in the running list. These paths should behave correctly instead of crashing or leaving stale state.

The restore-visibility loop runs while `i < views.size() - 1`, so it never reaches the final element. Since the method has already returned false for an empty list, iterating to `views.size()` is correct and covers every view. In the coordinate mapping, x is computed as `(pos[0] - offsetX) * videoWidth / surfaceViewWidth`. If the surface isn't laid out, `surfaceViewWidth` can be zero, and that integer division throws. I'll skip that view with `continue` right after the offset calculation rather than invent a fallback position. Skipping only drops one frame's mapping for a view that can't be placed meaningfully yet. The computation for y presumably needs the same guard against a zero height, and I still need to look at that.

When tasks are cancelled in the cleanup path, `runningTasks` keeps the references. I'll clear it after the cancel loop so later checks don't see dead tasks. In `removeLastView`, `findLastActiveIndex` can probably return a negative value when nothing is active. `views.get(index)` would then throw, so I'll return false early. In the same method, a view that reached its start may already be detached, and calling `removeView` on a null parent would throw. I'll guard the `removeView` call but still add the view to `tmpList` and decrement `activeCount`, as before. Tests should check four things: all views become visible, a zero-width surface doesn't crash, `removeLastView` returns false with no active view, and detached views are handled.